LibraryViewModel, like several other classes in the project, has members that compile but only throw UnsupportedOperationException when called. These are the library reload, load, refresh, sync and import members, and the search and sort setters that trigger a reload. Nobody knows what their bodies should be, so any screen or task that reaches them fails at run time instead of at build time. The fix should remove every member that cannot really be written and keep its callers out of the build. The class should then hold only working code, and its documentation should say what is left unwritten and why.

Today LibraryViewModel holds some real state: the searching flag, searchQuery, sortAscending and the import fields. It also has a block of members whose bodies are unknown. withLibraryLock, load, refreshTrack, refreshTracks, syncAllTracks and importTrack each throw through a private unknown helper in the companion. The companion also carries a static importTrack that only forwards to the instance method. setSearchText and setSortAscending look real, but setSearchText ends in requestReload, and setSortAscending does too when its reload argument is true. That launches withLibraryLock in scope, so the launched coroutine always fails. A caller that changes the search text gets no error at the call. The failure shows up later, inside whatever scope the view model was given.

That is the problem with stubs that throw. They let the build pass while promising behaviour that does not exist, and the first real use breaks at run time, far from the cause. The class KDoc already admits the bodies "cannot be derived from the code that calls them". The repositories they would need, PlaylistRepository and ArtistWorkspaceService, are out of the build. So there is nothing honest to put in those bodies for now.

One option the code suggests is to keep setSearchText and setSortAscending but drop the reload. They would set the field and return. I reject that. FetchProfileJob fetches the page with these values, so a setter that changes the query without refetching would quietly leave the list stale. That is worse than having no setter. The setters therefore go along with requestReload, and the launch import becomes unused and goes too. With no writer left, searchQuery and sortAscending become plain vals with their current defaults, "" and false, rather than vars with a private setter nobody uses. setSearching stays as it is, because it only flips a Compose state and needs nothing unknown.

The KDoc should list what is not written by name: withLibraryLock, load, refreshTrack, refreshTracks, syncAllTracks, importTrack, and the search and sort setters that reload. Then a later reader knows where to pick up, and I can drop the [brackets] that would now point at nothing. The same treatment fits the other classes in this clean-up that have throwing members: OfflineManager, CatalogRepository, and the UI helpers such as arrangementPanel and reportProgressFraction. Their docs should also say the members are not written and their callers stay out, so the project reads the same way throughout.

Taking these members away means every caller has to stay out of the build. Going by the comments, that is probably EventHandler with its ResyncTask, ShuffleLoopTask, ImportFileCoroutine, ByteUploadContinuation, DeferredAction and the LibraryViewModelActions paths. I still need to check each one and make sure the build is not left with a dangling reference. The import-field comment still names LibraryViewModelActions mode 16 and ByteUploadContinuation. That is fine as a note on why the fields exist, but I should confirm those fields are still read somewhere that compiles.

A test should pin down what remains. A fresh LibraryViewModel has searching false, searchQuery "", and sortAscending false. setSearching(true) and then setSearching(false) toggle the searching state. Constructing the view model and using these members launches nothing in the given scope. A build-level check that no member of the class throws UnsupportedOperationException would also catch stubs creeping back.